On the registration guide's dating question, the answer chips behave like independent toggles. A user can tap "暂不考虑" and then "愿意" and end up with both chosen, and the two contradict each other. A single-choice question should keep only the last tapped answer chosen, both on screen and in what is saved.

Right now each chip's click listener in ChatGuideStepThreeTagView flips its own tag.enabled and restyles only that chip. Nothing clears the other answers, so a single-choice question can end up with several answers chosen. I plan to branch on tag.selected, which probably marks a tag that belongs to a single-choice question; whether that is its real meaning still needs a look. In that branch the tap sets enabled only on the tapped tag, clears it on every other tag in tags, and restyles every child chip. Multi-choice questions keep the existing toggle. I don't want to rebuild the view or add a separate radio-group widget, because the listener already holds tags and the children. The header comment needs a line about the single-choice behaviour.

In the test for J48, I tap "暂不考虑" first and then "愿意". Then I assert that "愿意" has the chosen colour and "暂不考虑" has gone back to the unchosen colour. After that, the existing steps still check that tv_next saves "愿意" as chosen.